The observer that keeps the sheet tab bar's active tab in sync with the current selection is hard to follow. Its callback parameters are named `i` and `i3`, and the selected index lives in a local called `intValue`, so none of the names say what they hold. Readers should be able to follow the logic from the names alone. Behaviour must stay exactly as it is.

`onChanged` receives the previous and new values of the observed property but never uses them. It reads the selected index from `tabBar.selectionState.selected`. If that index is not -1, it marks that child of `tabLayout` as active. It then deactivates the tab at `sheetTabListView.selectedIndex` unless that index is -1 or equals the new one, and scrolls to the new tab. All of this runs only when `sheets` is non-null and non-empty. The logic is fine. The trouble is naming: `i`, `i3` and `intValue` tell a reader nothing.

I'll rename the parameters to `oldValue` and `newValue`, matching what an observer callback receives, and rename the local to `selectedTab`. Renaming parameters is safe because callers pass them by position and the method signature stays the same. I'm leaving the control flow, the -1 checks and the existing comments untouched. Restructuring the negated condition is tempting but would risk a behaviour change in a pure cleanup. No other code needs to change. Existing tests on tab activation, deactivation of the previous tab and scrolling should pass unchanged.